When a reader fragment's view is created before the document has loaded, setup is deferred until the document is ready. If the fragment's view is torn down first, that deferred setup still runs later against a dead view and fragment. The deferred work should be dropped when the view goes away, so stale setup never runs.

Right now, when DocumentManager has no document yet, the fragment registers an anonymous Runnable with addPendingTask. When it runs, it removes itself and calls setupView(view). Nothing keeps a reference to that Runnable, so the teardown path that calls unregisterLayoutListener and removes listeners cannot cancel it. If the view is destroyed before the document arrives, the task keeps the old view and fragment reachable. Once the document loads it calls setupView on a view that is gone, which probably leaks the view or crashes.

I'll keep the Runnable in a field. In teardown, before the getView() check, I'll pass it to removePendingTask and clear the field. The task itself also nulls the field when it runs, so a later teardown doesn't try to remove a task that already ran. Whether the view is recreated is an edge case: each new deferred setup overwrites the field. A test should destroy the view before the document loads and check that setupView never runs.